The GIF tool activities each type their file-picker launcher field with a different project-local FilePickerLauncher class, imported from packages such as launcher, activityresult and picker. The picker handling should rely on the standard AndroidX activity-result launcher instead, so all these screens share one consistent, well-understood launcher type.

In this crop/trim activity, pickGifLauncher is declared as a FilePickerLauncher imported from a launcher package. Some sibling activities use classes of the same name from other packages, such as activityresult and picker. They still launch intents the same way, so the type is the only thing that varies. Retyping the field as androidx.activity.result.ActivityResultLauncher removes that split without changing how the launcher is used. I am also bringing in androidx.viewbinding.ViewBindings, in line with most of the other GIF activities. Keeping a thin local wrapper would be the other route, but it only adds indirection over something AndroidX already supplies.

Whatever assigns pickGifLauncher, probably registerForResult or registerForActivityResult somewhere else in this class, has to return the AndroidX type. I still need to check that. Registration must still happen before the activity starts. A test should confirm that picking a GIF still delivers its result to the callback, and that cancelling still leaves the path empty so updateSectionVisibility behaves as before.